The widget editor adapters register their text-colour, transparent-background and background-picker rows against single-letter classes such as A0.j, A0.g, A0.e, A0.f and A0.d. Nobody reading an adapter can tell which row each binder draws. Give these shared rows and binders descriptive names, with the same behaviour in every adapter.

AwTypeMoodAdapter registers its binders by class. The text-colour row uses A0.j with AwTextColorHolder. The transparent-background row uses A0.g with a no-argument A0.f(). The background-picker row uses A0.e with A0.d built from the listener. Apart from AwTextColorHolder, the Chinese comments beside them are the only clue to what each letter means. The same letters recur in the X, CX, Matter, TimeClock, ClockIn, RL, Kcb and S adapters, so the names are a shared problem and not local to this one.

I'll rename them into a dedicated widgetbg package: AwTextColorItem, AwBgTransItem, AwBgSelectItem, TransparencyToggleBinder and WidgetBgSelectBinder. The alternative is a local typealias per adapter, but that leaves the cryptic originals as the real types. Every adapter that registers these binders has to switch together, including the ones using single-class imports or fully qualified names. Anything that builds the row items probably needs updating too. Registration order and the listener handed to the background-select binder stay the same. A test should check that each adapter still resolves a binder for every row class it puts in its list.